The generated XmlBeans interfaces, RequestedProofTokenDocument among them, still resolve their SchemaType from the old compiled type system name and its handles. That no longer matches the regenerated schema metadata, so type lookup fails. They should point at the current type system so initialization and every Factory method work again.

Right now RequestedProofTokenDocument's static type field asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" and resolves the handle "requestedprooftokena173doctype". The class comes from RequestedProofTokenDocumentHelper's cached lookup. The schema metadata has been regenerated under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00", and the handle suffixes changed with it. So the old name and handle probably no longer resolve, and interface initialization, and with it every Factory call, would fail.

The fix is to swap the system name and the handle to "requestedprooftoken3cabdoctype", leaving the class lookup alone. I'm changing the handle hashes too because they have to match the metadata exactly. The same swap is needed in every sibling interface (Key, KeysDocument, TokenIssuerDocument, KeyEnum, and the others) so that all of them share one system. Mixing old and new names would break casts between them. A test should parse a RequestedProofToken document through the Factory and confirm its schemaType equals RequestedProofTokenDocument.type.